The Live Line screen's binding gives two of its most-used views meaningless names: the main score text is called textView413 and the batsmen panel is called cardView2222. Every reader of the fragment, the two touch listeners and the tests has to know from memory what those numbers mean. The base URL helper for the live service, baseURL1, has the same problem. I want these to have names that say what they are, so the screen code reads plainly. The screen must look and behave as it does now: same layout, same view ids, same scrolling and visibility.

FragmentLivelineBinding has one public final field per view, each named after its view id, and a constructor that takes them all in a fixed order. Two of those fields, textView413 and cardView2222, carry auto-style id names that describe nothing. textView413 is the scrolling score text: LiveLineFragment sets its text in updateScore, gives it a ScrollingMovementMethod, and both touch listeners use its parent to decide whether ancestors may intercept a gesture. cardView2222 is the LinearLayout holding the striker and non-striker rows, which the fragment shows or hides depending on whether the overs data splits into parts.

I will rename only the Java fields and constructor parameters, to scoreText and batsmenLayout, and keep the view ids textView413 and cardView2222 in the layout. Renaming the ids as well would touch the layout XML and any other R.id references for no gain in behaviour. The cost is that the class comment's rule "each field is the view whose id has the same name" no longer holds for every field, so I have to name both exceptions there and make the bind method's comment point to the class comment instead of promising same-name lookup. I also need to check the bind method body. Its field and argument order does not change, so positional passing still works. Each lookup must still use R.id.textView413 and R.id.cardView2222. If its error message for a missing view reports a name, I need to see whether that name is the field or the id.

Because the fields are public and Kotlin and Java both reach them directly, every user must change together. These are the fragment's visibility toggling, the score null check, setupListeners, and updateScore. They also include LiveLineTouchBlockListener and LiveLineTouchAllowListener, together with the comments in those listeners that mention textView413, and LiveLineFragmentTest, which waits on the score text. Any other reference fails to compile, so the compiler will find it for me.

While I'm here, I'm renaming baseURL1 in BaseFragment to liveURL, because that is what it resolves, and updating the getLiveLineMatch call in the fragment. It resolves the same address as before, so requests don't change. Any other caller of baseURL1 probably exists and needs a look.

For tests, the existing LiveLineFragmentTest cases should pass unchanged apart from the field name. One waits for the score text to read "2" and checks the batsmen fields. The other waits for "6" after a push for a different match is ignored. Together they show the renamed field is still bound to the same view. It is also worth confirming that the batsmen panel still becomes visible when the striker data arrives.